When loading the next page of the person account detail list fails, through a service error, a code error or a network error, the list footer just ends as if the load succeeded. The user gets no retry option and may not be able to fetch that page again. A failed load-more should show the adapter's failure state so the user can tap to retry.

In the three failure callbacks, `noCode`, `codeError` and `onError`, the code rolls `page` back by one when `loadStatus == 2`, meaning a load-more was in progress. It then calls `detailAdapter.loadMoreComplete()` every time. To the BaseQuickAdapter footer, that reads as a normal finish. A failed page fetch is indistinguishable from a successful one, and the retry footer never appears. My fix keeps the unconditional `loadMoreComplete()` and, inside the `loadStatus == 2` branch, decrements `page` and then calls `detailAdapter.loadMoreFail()`. The fail state is set last, so it wins, and the retry goes back to the right page.

For a refresh (status other than 2), behaviour stays as it is. The same pattern applies to the other list screens, which get matching load-more failure handling. A test should force each of the three callbacks during load-more and check two things: the footer shows the fail state, and `page` goes back to its previous value.